When WeChat returns an auth response, the app keeps whatever code arrives, even if the answer does not belong to the authorisation request the app itself made. Only a code answering the app's own request should be kept and lead to a withdrawal.

Right now `WXEntryActivity.onResp`, on `ERR_OK` for `COMMAND_SENDAUTH`, stores the response's `code` in the static `PreferencesUtil.wxAuthCode`, toasts "授权成功", and the withdrawal screen goes on from there. It never looks at the `state` that `SendAuth.Resp` carries. So an answer to some other request is treated exactly like an answer to ours. The request side probably already stores the state it sends in that same static field before the code replaces it. I still need to confirm that. If so, comparing the incoming `state` against `wxAuthCode` and breaking out on a mismatch is the smallest fix. It needs no new field and skips both the stored code and the success toast. I also need to check whether `wxAuthCode` can ever be null when a response arrives, since I call `equals` on it.

For tests, the WeChat-install setup should move into the shared test base so the withdraw tests can reach the real SDK path. The first test should read the state from the request that reached WeChat, answer with it, and see the withdrawal go out. The second should answer with a different state and see that no new record is written.